Each of the send helpers in TrackingEventReporter, for ad unit, initialization, line item and waterfall events, copies the httpClient field into a local variable of the same name before sending. The copy shadows the field and adds nothing. The long comment about the cast reads oddly too. The goal is to tidy these helpers so they read cleanly and keep exactly the same sending behavior. This is part of a wider readability cleanup.

Right now every helper declares a local NetworkCallbacks named httpClient, set from this.httpClient, and then casts it to HttpClient to call sendAsync with the serialized payload, url and callback. The local has the same declared type as the field, so it adds no narrowing or safety. The cast works the same whether it reads the field directly or reads a copy. Because the local has the same name, it also hides the field, which is confusing to read. I can drop the local in all four helpers and let the existing cast expressions resolve to the field.

I considered an alternative: typing the field as HttpClient, or pulling the cast into one private helper. That would touch construction and wiring that I still need to check, so I'm keeping the scope small. I'll leave the explicit casts as they are. I'll rewrite the comment as a single line saying the field must hold an HttpClient at runtime for the cast below to succeed. The note that each attempt serializes a fresh payload from the shared builder stays.

The cast still throws if the field is ever something other than an HttpClient, and that is the same behavior as before. One difference to weigh: the old local read the field once per call, while the new code reads it once at the cast. Both are a single read, so nothing observable changes. A test can confirm that each helper still sends a payload equal to the built event's bytes, to the given url, with the same callback, and still returns Unit.INSTANCE.